The background branch of the push-message handler in FirebaseMessagingService builds a SplashActivity Intent and fills it with extras only to read the title and body straight back out. A stray statement also does nothing. The class should post the same notification without this dead code, so the handler stays easy to read.

Today onMessageReceived contains a bare `remoteMessage.notification` expression whose result is discarded. In the background branch it creates an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK, and puts the title and body in as extras. Then it calls sendNotification with `push.getStringExtra("title")` and `push.getStringExtra("message")`. That Intent is never started and never handed to anything else. Its only job is to carry two strings from `remoteMessage.notification` back out again. sendNotification probably builds its own PendingIntent, though I should check that it does not rely on this Intent somehow.

I'll delete the no-op statement and the Intent, and pass `remoteMessage.notification?.title` and `?.body` straight to sendNotification. Null handling stays the same: a data-only message still sends nulls, as the existing comment says. The comment above the foreground check mentions SplashActivity, so I should make sure it still matches what sendNotification does. A test should confirm that a background message with a title and body posts a notification with those exact strings, and that a data-only message still doesn't crash.